The weekly pulse binding no longer fits the binding base class the rest of the app's bindings are being aligned with. Its lifecycle hooks still use the old names and the old field-change parameter order, so its overrides do not match. I want it brought in line with the other bindings, with the same behaviour as today, so that it builds and the weekly pulse card keeps binding its titles.

Today WeeklyPulseBindingImpl overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after setting dirtyFlags to 2 under the lock. The base class these bindings share probably now declares the hooks as catch_, for_(int localFieldId, int fieldId, Object object), public_ and static_, with the rebind request named try_. The other bindings being updated with it switch to exactly these names. Because every method here carries @Override, the old names no longer match anything and the class will not compile. I could keep the old names and add forwarding methods, but that leaves two entry points per hook and diverges from how the sibling bindings are handled, so I rename in place. For for_ the parameter order matters even though the body just returns false, because the override must match the base signature.

Nothing else in the logic should move. dirtyFlags still starts at 0, static_ still sets it to 2 inside the synchronized block and calls try_ outside it, and public_ still reports true whenever the flags are non-zero. catch_ still reads the flags, clears them and writes the titles when (flags & 0x3) is non-zero and weeklyData is present. The Javadoc and the inline comment that mention invalidateAll have to be updated to say static_. A test should pin down that public_ is false on a fresh instance, true after static_, and false again after catch_. It should also check that catch_ writes the weekly titles after static_.